Kotlin callers in the CCV terminal utilities can only convert a date string to a timestamp through the static two-argument call. They want to call it directly on a nullable string with a format, and Java callers must keep their existing signatures unchanged. Separately, the parameters of the `createFlowManager` overload that logs the request need clearer names.

The utilities object has a `toTimestamp(date, format)` that parses with a SimpleDateFormat and returns the time, plus a three-argument variant with a timezone. I want a Kotlin extension on `String?` that takes a format and delegates to that existing function, passing `this` as the date. I'm adding no new parsing logic, so behaviour matches the static call, including whatever it does with a null receiver; the two-argument function's declared parameter types still need checking. An extension compiles to a JVM method named `toTimestamp` whose receiver becomes the first parameter. It would then take a string and a string, the same JVM signature as the existing two-argument static, so I annotate it with `@JvmName("toTimestampOf")` to avoid the clash. A test should confirm the extension and the static call return the same value for the same input.

I'm also renaming the logging overload's parameters to `ccvLoggerUtils` and `process`. Its `sentLog4j` call still passes them on as `loggerUtils` and `action`, so behaviour is unchanged. Kotlin callers that pass these by name probably need updating, so I'll search call sites.